PackedLongMapper does not fit with the rest of the project. It relies on a `Lambda` base that is never imported, and it calls `transform` on its mapper where the project's function types are invoked with `invoke`. It also assumes its input is a `PackedLong` object and returns a `PackedLongValue` wrapper, which do not match how packed values are represented now. The mapper should compile against the Kotlin runtime lambda type and read and produce packed values through the project's shared packing helpers.

Right now the class extends an unqualified `Lambda` with no import and overrides `transform`. It calls `mapper.transform` and gets the 64-bit value by casting the input to `PackedLong` and reading its `packed` field. It splits on `classId`: case 0 feeds the high 32 bits to the mapper and shifts the int result back into the high half, with the low half zero. Case 1 and the default feed the low 32 bits and mask the result with `0xffffffffL`, so a negative int does not sign-extend. The result is wrapped in `new PackedLongValue`. The trouble is that the class sits outside the Kotlin function conventions. Kotlin's `kotlin.jvm.internal.Lambda` is generic and its entry point is `invoke`, so I am importing it, parameterising it as `Lambda<Object>`, and renaming the method and the calls on `mapper` to `invoke`. `Collector` probably needs to declare `invoke` too, which I still need to check.

For the value representation, I am routing through `IntPacks`: `sizePacked(input)` pulls out the long, and `offset(packedLong)` builds the result. That keeps one place in charge of the layout instead of casting to a concrete class here. The bit arithmetic stays exactly as it is, including the masking and the shift. Tests should check that case 0 leaves the low half zero, that a negative mapper result in case 1 does not set any high bits, and that an unknown `classId` behaves like case 1.